The import block at the top of this barcode-writer class is out of order. Four zxing imports (BarcodeFormat, EncodeHintType, WriterException, Code128Writer) sit in a separate group after the rest instead of in sorted position. The imports should form one alphabetized zxing group so the header is easier to scan and style checks stay quiet.

Right now the file has one sorted block of com.google.zxing imports, running from Writer through the writer classes down to QRCodeWriter. Then, after a blank line, there is a second block with BarcodeFormat, EncodeHintType, WriterException and Code128Writer. That block looks like it was appended later rather than merged in. The split breaks alphabetical order, and it hides that these are the same package family as the block above. I don't need to touch any behavior. The fix is to move those four lines into their sorted slots in the main group: BarcodeFormat and EncodeHintType go before Writer, WriterException goes right after it, and Code128Writer goes between CodaBarWriter and Code39Writer. I'll keep one blank line before java.util.Map so the JDK imports stay their own group.

I could have sorted the second group on its own. A single group matches the convention already in use here, though. I'm not adding or dropping any imports, so the compiled output should be the same. No new test is needed beyond the existing build still compiling. If the project runs an import-order or style check, it should now pass on this file.